Across the app, the same coroutine, flow and callback types are imported from inconsistent, ad-hoc packages. The feedback screen, for example, pulls ZeroArgAction from callbacks, DefaultDispatcher from dispatch and MutableStateFlow from flow. Each type should come from one canonical package shared by every screen, so the code stays coherent and maintainable.

Right now this feedback UI file imports ZeroArgAction from callbacks, EmptyCoroutineContext from context, DefaultDispatcher from dispatch and MutableStateFlow from flow. Other files reach the same types through different packages, such as functions.ZeroArgAction or scopes.DefaultDispatcher. The cause is that each file settled on its own package for shared types, not that anything is missing. I'll move these imports to the packages the rest of the project now uses: app.functions for ZeroArgAction, coroutines for DefaultDispatcher, and kotlinx.coroutines.flow for MutableStateFlow. For EmptyCoroutineContext I'll follow the sibling feedback files and use app.results, even though other screens use kotlin.coroutines. That difference probably needs a separate look.

The file body should need no edits as long as the simple names stay the same. I still need to check that each new package really exposes the same members this file uses. FunctionBase, AppScaffold and StringChecks keep their current imports. A compile of the feedback package is the main check, and a smoke test that the feedback screen still opens and submits would confirm that the state flow and callbacks still work.